The stats subview of the loadout screen doesn't compile against the current loadout layer. It reads a header offset under a name the layer no longer provides. It also calls the subview-switch method with the wrong capitalisation. Bring it in line with the loadout layer's API, as the other subviews are being brought in line, so the title and stats text sit just below the menu bar and the back action returns to the social tab.

StatsSubView places its title label at the top centre, anchored at its top edge, a fixed offset below the window top. It places the stats text top-left, below the title plus a margin. Both take that offset from GameState's loadoutLayer as `topOffset`. The back handler calls `showSubView` with the social tab's ordinal. The sibling subviews use other names for the same offset (`headerHeight`, `topBarHeight`). The daily-reward view already calls `showSubview` with a lowercase v. So the layer's real members are probably `menuHeight` and `showSubview`, and this file has drifted from them.

The fix is to rename, not to add aliases on LoadoutLayer. Aliases would keep several names for one value alive and hide future drift. I am changing both the title and the stats-text positions so they keep using one offset and the text stays directly under the title. The back action still targets `kTagMenuButtonSocial`. DailyRewardSubView and QuestsSubView get the same treatment. It is worth confirming that `menuHeight` really equals the old top offset, or the layout will shift. A check should pin the title's top edge at window height minus `menuHeight`, and confirm that pressing back shows the social subview.